The suspend-lambda classes in the search, dialer and related code still refer to three coroutine support types by opaque names (_1jj, _1jn, _1k6). Anyone reading NonContactsSearchManager$initSearch$1$1 or similar classes has to look those types up just to follow the state machine: what the continuation parameter is, what the class extends, and what the call at each resume point does. These should carry descriptive names across every class that uses them, consistently. Behaviour must not change at all. The only goal is code that reads on its own when tracing or reviewing coroutine flows.

Today NonContactsSearchManager$initSearch$1$1 extends _1jn and implements Function2. Its constructor and create take and return a _1jj continuation, and every resume branch of invokeSuspend begins with _1k6.A01(o). That holds for the label-2 path that skips the queryability checks, for the label-1 path that falls through to them, and for the initial path. From their use, _1jn is the suspend-lambda base class, _1jj is the base continuation type, and _1k6.A01 checks the resumed result before the body continues. The names tell a reader none of this, which is the whole problem.

I'll rename them to SuspendFunctionLambda, BaseContinuation and ResumedResultCheck. I'll keep the member A01 as it is, so the change stays a pure rename of types. Renaming A01 as well would reach into more call sites and risk changing dispatch. Adding a wrapper or alias would leave two names for the same thing. A straight rename keeps the bytecode shape the same: super(2, continuation) is still called, create still returns a new instance built with this$0 and $query, and the try/catch structure around each check is left alone.

The rename has to land at the same time in every class that imports these types, or the build breaks. That includes the outer NonContactsSearchManager$initSearch$1, the paid-message notification logger lambda, BlockBusinessFragment$onViewCreated$1 (which also casts obj2 to the continuation type in invoke), FuzzySearchManagerUtilsKt$runFilterWithTimeout$1$1, and probably others. I'll also need to check other references to the old names. There is no behaviour to test. A full compile plus the existing search and block-business flows should pass unchanged, confirming that each state still resumes where it did before.